The provider classes in this package implement a local `Provider2` interface and null-check through `Preconditions2`. They cannot be used where a standard javax.inject provider is expected. Make them real `javax.inject.Provider` implementations, with the same non-null checks and the same error message, so they fit the usual dependency-injection contract.

`ViewLayersProvider` holds an `AppComponent2`. Its `get()` passes `component.stateSource` through `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, casts the result to `ViewLayers`, and returns it. The problem is that it implements `Provider2`, a local interface, so nothing that expects `javax.inject.Provider` can accept it. I will import `javax.inject.Provider` and `dagger.internal.Preconditions` and switch both the interface and the check to them. The message stays word for word and the cast stays. I am not adding a local adapter, because that would keep two parallel provider types alive.

The same swap has to happen in every sibling provider. Some of them, like `EventBusFactory` and `ApiClientFactory`, also override `provide()` and need it renamed to `get()`. Once nothing implements `Provider2` or calls `Preconditions2`, probably both can go, but I still need to check for other callers. A test should confirm that `get()` returns `stateSource` unchanged and throws with that message when it is null.